On the video detail screen, the gift download subscriber listens for the wrong event type, so the download state that is actually posted never reaches the gift holder and the gift UI does not react. The handler should receive the event that is really published.

VideoDetailDC subscribes via the @qj7 annotation on the main thread. The name of that annotation is unclear, but it behaves like an event bus subscription. Its onGiftDownloadEvent handler takes a nullable GiftDownloadEvent and forwards it to giftHolder?.onGiftDownloadEvent. A bus like this probably routes by the declared parameter type. If the producer posts a SettingsState, this method is never invoked, and the holder never sees the update. The smallest fix is to declare the parameter as SettingsState?. I keep the method name and the forwarding call unchanged, and I swap the import, since the file then no longer needs GiftDownloadEvent.

The holder's onGiftDownloadEvent must accept a SettingsState?, and I still need to confirm that before relying on it. Nothing else in this class should refer to GiftDownloadEvent, or the import swap breaks compilation. The argument stays nullable, as before, so a null still passes through the safe call. A test should post a SettingsState and assert that the holder's handler runs on the main thread.